Confirming a valid value in the distance picker dialog can crash the app. This happens when the activity has no focused view at that moment, because the keyboard-hiding step then fails. Confirming should always work: hide the keyboard when there is something to hide it from, and otherwise carry on.

When `picker.isValid()` is true, `DistanceConfirmListener.onClick` hides the soft keyboard first. It calls `hideSoftInputFromWindow` with `getCurrentFocus().getWindowToken()` on the fragment's activity. `getCurrentFocus()` can return null, for example when no view in the activity window holds focus while the dialog is being dismissed. In that case the chained `getWindowToken()` throws a NullPointerException. The rest of the handler never runs, so `parent.fragment.distance` is never set from `picker.getValue() / 10f`.

My fix is to read the focused view into a local variable and call the input method manager only when it is non-null. If nothing is focused, I skip hiding entirely and the handler continues as before. I also need to import `View`. Another option is to take a window token from somewhere else, such as the dialog or the fragment's view. That is a bigger change, and the code gives me no particular source to use, so I keep the null check. A test should confirm with no focused view and check that there is no crash and the distance is still stored. It should also confirm with a focused view and check that the keyboard is still hidden.